Coin transaction history page requests should carry the app's language, the same way other secure requests do. Today the request parameters declare a language entry of their own on top of what the shared secure parameters probably already provide. Serialization probably fails or sends the wrong value. Paging requests need to go out as valid JSON that includes the language.

Right now TransactionParams declares its own exposed `language` field, serialized under the name "language", and fills it from LocaleUtils.getLanguageCode in the constructor. The constructor currently assigns `this.language`, and SecureParams probably has a `lang` field. If that field is also serialized as "language", Gson would see two fields with the same JSON name across the class hierarchy. It probably refuses to serialize, or at best the subclass value shadows the inherited one. Either way the page request is broken or confusing. I still need to check how SecureParams annotates `lang`.

I could rename the subclass key, but the server expects "language". So I will drop the duplicate field and set the inherited `lang` from the locale in the constructor. startOffset and fetchCount stay as they are, sent unchecked. A test should build TransactionParams(0, 20), call toJson, and check that the result contains "fetchCount":20 and "language" set to the current locale's code.